Across the app's Java view code, including the patient schedule adapter, its dialogs and view holders, results of findViewById are still wrapped in explicit casts such as (Button), (TextView) or (Spinner). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that every such lookup relies on type inference with no change in behaviour. The same views should still be bound to the same fields and locals, and dialogs and lists should work as before.

The adapter binds its views the old way. In the assign-option dialog, the assign dialog, the checkout confirmation, the import-appointment dialog, the schedule-appointment dialog, and the constructors of ParentPatientScheduleViewHolder and ChildPatientScheduleViewHolder, each findViewById result is cast to Button, TextView, Spinner, ImageView, ConstraintLayout or AutoCompleteTextView before it is assigned. With the current SDK, findViewById is declared generically and returns T extends View. The compiler therefore infers the type from the assignment target, and every one of these casts is dead weight that the tooling flags.

My fix is to drop the cast and leave everything else alone. I keep the declared types on the left (Button assign_ma, Spinner spinnerStatus and so on), and I keep the field declarations. The variable or field type then becomes the single place where the view type is stated. I considered moving to view binding or data binding, which the repeated lookups hint at. That would mean new generated classes, layout changes, and touching every caller of these fields. It is far too large for what is only a warning cleanup, and it would risk behaviour changes in dialogs that rely on shared state.

One spot needs care: the assign dialog, where assign_ma and assign_room are shared fields. The existing comment says the asynchronous room and MA loaders fill whichever dialog last wrote those fields, and a dialog opened later takes them over. Because these fields are declared as Spinner, removing the cast keeps the inferred type as Spinner, and the assignment semantics do not change. I am not touching that sharing behaviour here. The comment still describes the code accurately afterwards. In the assign-option dialog, the local assign_ma and assign_room are Buttons, which shadow nothing in a way that matters, because each is still declared with its own type.

There is one subtlety of inference. The casts were a runtime check, so a mismatch between a layout element and the declared type still fails at runtime with a ClassCastException. The failure now happens at the assignment rather than at an explicit cast, so the behaviour is the same. I also check that no lookup was passed straight into a method call or chained expression. In that case nothing drives inference and T would fall back to View. Here every call is a plain assignment, so that problem does not arise. I leave the LayoutInflater cast on getSystemService as it is, because that method is not generic and the cast is still needed.

The same cleanup belongs in the other classes with identical patterns: CustomRoomStatusAdapter's join and pick-user dialogs, ScheduleVOVFragment.initView, MsChatActivity's search dialog, and VOVScheduleListAdapter's participant dialog. The same rule applies in each. Lookups on Dialog and Activity instances are generic as well, so removing casts from addParticipentDialog.findViewById is equally sound. I should still grep the rest of the project for leftover "(SomeView) ... findViewById" forms so the warning goes away everywhere rather than file by file.

No new logic needs testing, because this is a compile-time no-op. The checks are that the project compiles cleanly and that the redundant-cast lint count for these files drops to zero. A smoke check should confirm the existing behaviour still holds. The assign, checkout, import and schedule dialogs should still open with working buttons and spinners, and the expandable schedule rows should still bind their text, buttons and QR images. Any instrumented test that inflates these layouts and exercises the view holders would pin down that the inferred types still match the XML.